The loop that copies the popup's selected conditions into the initial conditions on confirm uses the numbered names `iterator1` and `entry2`, which make it read as though other iterators or entries exist. Rename them to plain names so the copy is easier to read and maintain. Behaviour stays the same.

Right now, on confirm, the code clears `initialConditions` and then walks `selectedConditions.entrySet()`. It uses an iterator called `iterator1` and an entry called `entry2`, and puts each key and `ConditionSenceBean` value into `initialConditions`, with each step wrapped in a try/catch that prints the stack trace. The numbered suffixes suggest siblings that don't exist in this block. I'm renaming them to `iterator` and `entry`, which is enough.

I'm choosing not to restructure the loop, for example into an enhanced for loop or a `putAll`. The try/catch around each `next()` is per entry, and changing that would change how a failing entry is handled. That is not a pure rename. I do still need to check that no `iterator` or `entry` variable already exists in the enclosing scope, or the new names won't compile. Nothing else changes. A test, if any, should confirm that after confirm `initialConditions` holds exactly the selected entries.